Several composable lambda classes, ConversationContent2 among them, implement the project-specific ComposableFunction2 interface. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should be usable wherever a plain two-argument Kotlin function is accepted, so they interoperate without adapters.

Right now ConversationContent2 declares that it implements functions.ComposableFunction2. Its doc comment describes it as a two-argument composable shape that takes the composer and an int change mask boxed as a Number. That is exactly the signature of kotlin.jvm.functions.Function2, which is what Compose-style callers probably hand these lambdas to. The custom interface adds nothing but a type mismatch. I'll point the class at Function2 and swap the import. The class already imports Function1 from the same package, so this matches what the file does elsewhere. The captured final fields and the VocabListBuilder forwarding stay as they are.

The same swap is needed in sibling classes such as SettingsSectionLambda and DictationControlsLambda. Once nothing references ComposableFunction2, the custom interface can go. I still need to check that its invoke signature lines up with Function2's generic invoke, including any bridge method. A test should pass an instance where a Function2 is expected, invoke it with a composer and a boxed mask, and confirm it still renders.